The end card color and background in the Disney VOD player are read from `videoTiles.tiles`, which can now come back null from the content model. The code no longer compiles and could fail at runtime. A missing tile list should behave like an empty one, falling back to the default theme color with no background image.

At the moment `DisneyVodPlayerActivity` builds `endCardThemeColor` and `endCardBacgkroundImageUrl` by calling `firstOrNull()` straight on `videoTiles.tiles`, and only then uses safe calls for `themes`. Other presenters that read `tiles` are getting the same fix, `tiles.orEmpty().size` after their `isNotNullOrEmpty()` checks. That points to `tiles` now being a nullable list, probably because the model's getters are being read as Kotlin properties across the project. A bare `firstOrNull()` on a nullable receiver does not compile.

I'll use `tiles.orEmpty().firstOrNull()` instead of `tiles?.firstOrNull()`. Both give the same result, but `orEmpty()` matches the pattern the presenters use. A null list is treated like an empty one, so the existing comment still holds: with no tiles or no themes, the color falls back to `defaultColor` and no image URL is loaded. The misspelled variable name is left as it is. A test should cover three cases: a null tile list, an empty tile list, and a first tile with no themes. Each should give `defaultColor` and a null background URL.